On the "我的资质" (qualification) screen, tapping a tag that is already selected in one of the choice groups (occupation, credit record, housing, monthly income) deselects it, and the screen can crash. Users who change their mind and tap the same option again should not lose the screen. Separately, when a saved profile is reloaded, credit codes 2 and 3 show as "少数逾期" and "多少逾期", which are not the intended labels. They should read "少量逾期" and "多次逾期". Deselecting should leave the previously recorded choice alone, and restored credit labels should read correctly.

Each TagFlowLayout group on this screen reports selection changes through onSelected with a Set of indices. The handlers set isClick and then derive a value from that set. The occupation handler builds its index from the printed form of the set, using characters 1..2. Its own comment notes that an empty set prints "[]", so substring throws. The credit, housing and income handlers turn the selected index into a stored code: credit and income are index plus one, and housing starts at 2. When the user taps the currently selected tag, the layout clears the selection and calls onSelected with an empty set. The occupation handler then crashes. The other three probably fail too, depending on how they pull the first element out of the set, and I still need to check exactly how they do that.

The simplest consistent fix is to return early from every onSelected when the set is empty. I put the guard before isClick is set, so a pure deselect neither marks the form as touched nor overwrites the previously chosen work or code. I could instead clear the stored value on deselect. That would leave the field blank while the UI still shows the earlier text, and the submit path would need an extra "nothing chosen" state. Keeping the last real choice is less surprising. Rewriting the occupation parsing to iterate the set would also be cleaner. That is a wider change, though, and the existing comment already records its ten-option limit, so I leave it. I only drop the now-stale sentence about the empty set throwing.

The label fix belongs in userSecondHander, which maps getCreadit() back to text. Codes 2 and 3 currently produce "少数逾期" and "多少逾期", and these should read "少量逾期" and "多次逾期". The comments tie credit codes to list indices, so I should confirm that the values list feeding the credit tag group uses the same wording. Otherwise a user's fresh choice and the restored label would disagree. That list probably lives in this file's initialisation or in a resource, and I still need to check it.

A test should open the activity, select a tag in each group, and tap it again. It should assert there is no exception and that the recorded value stays the one from the first tap. For the reload path, it should feed an entity with credit 2 and 3 and assert the text view shows "少量逾期" and "多次逾期" respectively.